In CameraYSConfigModel, the map holding the camera's CameraCode and CameraSn before it goes to receiveDeviceAdditionalInfoSave is called `object1`. The name says nothing and reads oddly next to the `object :` Runnable just below. Give it a clear name so the code is easier to read, with no change in behaviour.

Right now the code sets uid and pwd on the device and sends it through receiveDeviceModify. It then builds a nullable MutableMap<String, String> named `object1`, assigned a HashMap, fills it with the rc under "CameraCode" and the uid under "CameraSn", and passes it to receiveDeviceAdditionalInfoSave keyed by device.sn. The name `object1` does not say what the value holds. Right after it comes `object : Runnable`, so a reader can briefly mistake the variable for part of that anonymous object.

I'm only renaming it to `map`. I could also merge the declaration and assignment or drop the nullable type, but I'll keep the type and the put calls exactly as they are, so nothing changes at runtime. The variable is local and only used in the lines that fill and pass it, so no other code is touched. There is no new behaviour for a test to pin down. Compiling is enough.